When you open a prisoner held in a fief (a group 1 general) from the fief page, the detail view can only be closed. The player cannot persuade, lure or release the prisoner from there. The detail should offer those three actions as buttons and send each request to the server. After a release the view should close.

Today runDetail in GeneralView only checks PopupPage.closePressed, resets the CityTask state and returns 0. For a group 1 general, nothing reaches the prisoner requests that ArmyPage already has. Those are the persuade query (0x1233, answered in onPersuadeResult), the lure (0x1235) and the release (0x1238, answered in onReleaseResult). I'll keep the three labels in a public array, so the drawing side and the input side agree on the button count. CityTask draws them with PopupPage.drawButtons when g is 1 and the page status is 12. runDetail reads PopupPage.pressedButton with that same length, and only for group 1. Persuade sets CityTask.targetId and calls sendPrisonerCtrl. Lure records fiefId from cacheKey and passes the success rate already queried, tipAmount2. Release sends 0x1238 and then falls through to the same close path as the close button.

The lure reply (-32203) also needs routing to ArmyPage.autoGet in PacketHandler. drawPrisonList should use a rowHeight matching the prison rows, so row taps land correctly. A test should tap persuade and wait for tipAmount2 to become positive. It then dismisses the tip, taps lure, and checks that the prisoner moves from ids[1] into ids[0].